The governorate, area and block list screens carry defensive safe-call and nullable noise on collections that are never null. That noise makes the search code harder to read and hints at nullability that does not exist. The search behaviour should stay exactly as it is, with cleaner code.

In GovernorateListActivity, afterTextChanged and searchResult reach arrListSearch and arrListGovernorateData through safe calls, and the list size falls back to 0 when the list is null. These fields are probably declared non-null, so the `?.` and `?: 0` branches are dead code. I'll call clear, size, get and add on them directly. The element may still be null, so I keep the safe call on the name lookup. A null name still becomes "null" through toString, and the case-insensitive substring test does not change. I need to confirm the field declarations are non-null, or the code won't compile.

The same tidy-up goes through the sibling activities. In AreaListActivity and BlockListActivity I drop the needless safe calls on elements and rename unclear locals like size2, st, b and MatesRegionData. A test should pin down that an empty query gives back the full list, that matching ignores case, and that the results are rebuilt on each edit rather than piling up.